When a `call` takes its target from a `$next` operand, the return address it pushes points at that operand byte, not past it. `ret` then resumes on the operand and executes it as an instruction. `call` should push the address just after its operand, so subroutines return to the next real instruction.

Today OP_CALL reads pc into returnAddr first. It then checks that sp is in 1..length-1, stores the low 8 bits at memory[sp-1], decrements sp, and only then resolves the target through resolveValueCached. Resolving a `$next` operand reads the byte at pc and probably advances pc. Because of that order, the saved address is the operand's own position. The fix is to resolve the target first and read pc afterwards, both inside the sp check. That keeps the existing rule that neither the push nor the jump happens when sp is out of range. I prefer this reordering to adding an explicit operand-length offset, because an immediate operand like `imm.80` presumably leaves pc alone and would stay correct either way. Only the low byte is still saved, and the comment above the case needs updating to explain the ordering.

The existing InstructionExecutorTest call/ret case should use `$next`. It puts 80 at memory[0x20] and checks that pc becomes 80 and sp becomes 127 after `call`. After `ret`, it checks that pc is 0x21 rather than 0x20 and sp is back at 128.